The push message switcher is started and stopped under different names depending on the caller. NoticeView uses startFlipping/stopFlipping, while ChannelFragment uses start/stop. Callers should share one pair of start and stop calls, so that notice rotation stays consistent and easy to follow.

In NoticeView.addNotice, I stop the PushMessageSwitcher with stopFlipping, clear its messages, and, if the list is non-null, show llNoticeLayout. Then I wire switchEvent and call startFlipping. ChannelFragment drives the same switcher through stop in onPause and onDestroy and start in onResume. Two naming schemes for one lifecycle make it easy to call the wrong pair. They may also hide a difference in behaviour, which I still need to check in the switcher class. I am settling on startSwitching and stopSwitching and moving every caller over to them, rather than keeping aliases that would let both styles live on.

The order in addNotice stays the same: stop, clear, show or hide, switch events, start. A null list still hides the layout without starting. The switcher class itself probably needs its methods renamed or consolidated, and any other callers need a search. A test should check that addNotice stops before clearing and starts only for a non-null list. It should also check that pause followed by resume restarts rotation.